The card-to-card applications entry screen, like many transaction screens, navigates through methods with names such as `write`, `read` and `IconCompatParcelizer`. These names say nothing about what happens: starting a service, opening an entry page, showing a confirm page, or opening a selection list. The same unclear naming appears on the shared button model and on activity helper methods in other transaction screens. Reviewers cannot tell from a call site which screen opens or how. I want these navigation calls to read clearly, with names that describe their purpose. Every screen must still open the same destination with the same data as it does today.

Today this activity uses an `AccountDetailNavigator`, built from a weak reference to the activity, in several places. The address and email-address flows call `write(route, parameters, false)`. After a container service succeeds, the full application form opens with `read(route, output)`. The confirm step after the pre-entry service also uses `read`, passing `restoreChildFragmentState.getMediaId` and the confirm output. Inside the investment product selection, an `instant` object calls `IconCompatParcelizer(route, argObject, multipleSelection)`. Each name hides what the call does. Worse, `read` does two different jobs here: it opens an entry form in two places and a transaction confirm page in one.

I'm not changing any behaviour. I'm giving each navigator method a name that matches what it does. `write` becomes `launchServiceOrNavigate`, because it takes a route plus optional parameters and a flag. `read` splits by intent: `launchTransactionEntry` where a form or page is being entered, and `openTransactionConfirm` where a confirm output is handed over under the `ErrorHandlingBehaviourTransactionConfirm` path. Giving the confirm case its own name matters most. It makes it obvious which calls need the confirm-specific handling, and a future change to one flow can't quietly affect the other.

For the three-argument `IconCompatParcelizer`, I'll use `navigateToPage` and pass the request code explicitly as a fourth argument, `NavigationTarget.findRequestCode(route)`. The old form probably worked out the request code from the route inside the navigator. Making that lookup visible at the call site shows that the result comes back under a route-specific code. I could instead keep a three-argument convenience overload. But other screens that open the same non-accept result route through this call get the same explicit form, so a single signature keeps things consistent. This adds an import of `core.NavigationTarget` to every file that uses it.

Edge cases are mostly about keeping things equal. The email-address route passes `null` parameters and `false`, and that must still go through unchanged. The third boolean argument stays `false` everywhere it appears. The route strings must stay exactly as they are, including the `cs//` prefix, because the request-code lookup keys on them. A typo would probably produce a wrong or default code. The confirm call's first argument, `restoreChildFragmentState.getMediaId`, is an unclear field, but I'll pass it through as it is.

The renames touch every caller of these navigator methods across the project, not just this activity. Other transaction screens move to the same names, for example the KMH government-redirect activity and the standby-credit confirm activities. In the same pass I'll rename the `CustomOkButton` fields to `visible`, `title` and `clickListener`, and rename activity helpers to `showProgressDialog` and `dismissProgressDialog`. Any caller I miss will fail to compile, which helps; a leftover overload would hide it. The navigator class and `NavigationTarget` themselves still need a careful look to confirm that each new name maps to the method the old call reached.

A test should pin down that each flow still reaches the same destination. The address and email-address actions should launch their routes with the given parameters and a `false` flag. Both application-type branches should open the first full form with the container's form output. The confirm step should open with the confirm output and confirm error handling. The investment-products selection should open with the request code that `findRequestCode` returns for its route. Where the framework allows, checking the started intent and request code before and after the rename is the clearest way to show equivalence.